The tenant-user update request relies on names that say nothing about what they mean. The endpoint constant is `ApiPaths.x`, the request argument is `dataIntervalCallback`, and the awaited response sits in a local named `async`. This makes the code hard to read and easy to misuse. Readable names are wanted without any change in behaviour.

Right now `TenantUserUpdate` runs `FetchTenantUser` on `Dispatchers.IO` with a `SupervisorJob`. It builds the URL from `ApiPaths.x` plus `/tenantId`, awaits the result through `NetDeferred`, and keeps it in a local called `async`. That local shadows the coroutine builder of the same name, which makes the body confusing to read. From that response it sets `currentUser?.currentTenantUser`, then `tenantsViewModel.secondState`, then calls the callback with data and desc.

I'm renaming the local to `response`. I'm pointing the URL at a descriptive tenant-user path constant, and passing the request lambda through the parameter now called `block`, matching the other request helpers being renamed alongside. Assignment order and the null-safe calls on the holder and the callback stay exactly as they are. `ApiPaths` has to define the new constant with the same value `x` held, and the `FetchTenantUser` signature has to accept `block`. Both of those still need a look. A test should confirm the URL is still the same path with `/tenantId` appended, and that the holder, the view model and the callback all get the same data in the same order.